Every fragment that talks to the server keeps its own DataAdapter in a field with an arbitrary numeric suffix: dataAdapter2, dataAdapter3, dataAdapter4, dataAdapter5, dataAdapter6, dataAdapter9, and so on. The numbers carry no meaning. They make the fragments look as if they share or count adapters when each one just owns a single instance. That misleads anyone reading or searching the code, and it makes the fragments needlessly inconsistent with one another. The field should have one plain, uniform name across these fragments, with no change in behaviour.

Today CosmeticListFragment creates its adapter in onViewCreated as dataAdapter3 = new DataAdapter(this, getActivity(), this). It then uses it for the initial search, for pull-down and pull-up refresh, and in the method that replaces mParams and resets page to 1. The other fragments follow the same pattern under their own suffixes. In BBSBaseListFragment and HomeFragment the field is protected, so subclasses may reference dataAdapter2 or dataAdapter4 directly. I still need to check those subclasses and any other callers before renaming.

I am renaming the field to dataAdapter everywhere rather than pulling one shared field into BaseFragment. A shared field would change where the adapter lives. It could clash with whatever BaseFragment already declares, and it would widen what this change has to cover. A pure rename keeps every fragment's construction point and lifecycle exactly as it is. For example, TestResultDetailFragment still assigns its field after setting the refresh listener, and the comment there explaining why that is fine only needs the name updated. Comments that mention the old names also need updating, such as the cancel note in UserCommentFragment. Otherwise they point at fields that no longer exist.

The edge case is that a shorter name could shadow or collide with an existing local or inherited member named dataAdapter. I will probably check BaseFragment and the BBS and Home subclasses for that, and check that nothing uses reflection or string lookups on the old names. There is no behaviour to test beyond compiling. The meaningful check is that the project builds with no remaining references to the suffixed names, and that list loading, paging and login still issue the same requests.